The message list in 个人中心 gives the user no way to mark every notice as read. The filter bar keeps the mark-all action, but nothing on screen triggers it, so unread badges stay until each notice is opened one by one. A mark-all control should appear in the bar. Using it should report "已全部标记为已读" and clear the unread counts on 消息通知 and 个人中心.

MessageFilterBar takes onMarkAll, but its doc comment says the action has no button and is kept but not shown. As a result the bar renders the first-level TabList and, when there are any, the second-level types, and nothing calls onMarkAll. I need to call CoachKit.placeholderButton right after the first-level tabs, labelled with the action's name "markAllRead" because no file gives its real label, and fix the comment to match. I considered putting the control somewhere else in the message screen. Keeping it inside the filter bar, where the callback is already passed in, avoids new plumbing. I still need to check that the view model behind onMarkAll raises the toast and refreshes the badge counts.

The test should pin down the whole badge flow for a user with two unread notices. Both 消息通知 and 个人中心 first show "2". After the user opens 欢迎使用。 and goes back, both show "1". Tapping markAllRead must give the toast "已全部标记为已读". After going back, 消息通知 stays a plain button and 个人中心 carries no numeric badge at all. That last check covers the edge case where the count reaches zero and the badge should disappear rather than show "0".